The usable-screen-height helper is called as a getter function, getUsableScreenHeight(), which reads awkwardly in Kotlin for a value that takes no arguments. It should be exposed and used as a read-only property, so call sites read naturally and stay consistent with other Kotlin property access.

Right now AllPhotoBottomSheet imports getUsableScreenHeight from app.extensions and, inside activity?.let, sets the root's minimum height to it.getUsableScreenHeight() / 3 * 2. The helper takes no parameters and only reports a value, so in Kotlin it fits better as an extension property named usableScreenHeight. I'm turning the extension function into a property rather than keeping both, because a leftover function alias would leave two spellings around. That means updating the definition in the extensions file and every caller, not just this bottom sheet. Other callers probably exist and still need a look.

The arithmetic stays as it is. The divide-by-three-then-double order, integer division included, keeps the results the comment describes: 2400 gives 1600, and 1000 gives 666. A test should check that the property returns the same number the function did, and that the min height is unchanged for those sample values.